In the file-list activities, the `getFileObject` overrides use confusing terms. The boolean is called `privateLine` and the integer category is called a "line kind", but both describe files: whether a file is private, and which type it is (private or public project file, or PDF). The code and comments should use file-oriented names so readers understand the categories.

Right now `getFileObject(File file, boolean privateLine)` in MainActivity maps the boolean to 1 or 2 and stores that as `lineKind`. It passes `lineKind` to `nextFileObjectUid` and to the `MainFileObject` constructor, and the comment talks about "line kinds". PickFileActivity does the same thing with 3 and 4 for PDFs and 1 and 2 for project files. Calling these "lines" is misleading, because they are categories of files. I'll rename the parameter to `isPrivate` and the local to `fileType`, and reword the comments to say "file types" in both overrides so they stay consistent with each other.

This is a rename only. The numeric values, the `chekProjectFile` and `checkFile` conditions, and the null result for other files all stay the same. The abstract declaration in FilesListActivity, and anything else that still says "line kind", probably deserve a look so the naming matches everywhere. No behaviour changes, so existing tests should pass as they are.